IntQuickSorter refers to Kotlin runtime helpers through cryptic short names: j_2, g_2, i_2 and d7.d_2.b. These aren't real members of the Kotlin standard library, so the class depends on types whose meaning a reader can't tell. The related sorter classes have the same problem. The sorter should use the real Kotlin runtime and standard-library types under their proper names, with its behaviour unchanged.

Today the class imports j6.j_2, v6.g_2 and v6.i_2 and refers to d7.d_2.b inline. From how they are used, these probably map to known things. g_2 is the parameter type of the synthetic Companion constructor, which is the role of DefaultConstructorMarker. d7.d_2.b is the charset passed to getBytes. i_2.d takes a value plus the message "(this as java.lang.String).getBytes(charset)", which is the shape of Intrinsics.checkNotNullExpressionValue. j_2.K turns a list of Integer into a List that quickSort then sorts in place, so it matches CollectionsKt.toMutableList. Because the names are unclear, I'm replacing each with the real kotlin.jvm.internal or kotlin stdlib type. I'm not writing in plain Java equivalents, because the other sorters get the same mapping and should stay consistent. The charset becomes Charsets.UTF_8, which I'm inferring from the context and the sibling files. It should be checked, since a different charset would change the byte values being sorted.

Nothing else changes. The signed-byte values, the quickSort call with size()-1 (an empty list gives -1, which means an empty range), and the MergeSorter step that follows all stay the same. The sibling sorters and ListSorter need the same substitution. ListSorter also maps i_2.a to Intrinsics.areEqual and d7.g_2.i0 to StringsKt.split. The code base still needs a search for any remaining references to the old packages. A test should check that running the sort on the canonical-name bytes still gives the same sorted list of codes as before.